The chart toolbar reports whether the chart's range is expanded, but nothing can set that state through the toolbar. Callers should be able to expand to the whole range and collapse back to the earlier window. Its popup-attaching method also needs a consistent name.

Today `isExpanded` reads `chart.getChartView().getRangeModel().isExpanded()`, so the toolbar has no expanded flag of its own. The range model is the single source of truth. I add a setter that forwards to the model. True calls `expand()` and false calls `collapse()`. I avoid a local boolean because it would drift from the model whenever the range changes elsewhere. The getter would then disagree with what the chart shows. I still need to check how `expand` and `collapse` behave when called twice in a row. For example, a second `expand` might overwrite the remembered window, so the setter must not make that worse.

I also rename `installPopup` to `attachItem`. It still casts the button to `ChartToolbarItem` and registers the popup with `TraversePolicy.STANDARD`. The new name probably matches what `ToolBarContainer` or its callers expect, which I need to confirm. Every caller of the old name has to be updated. A test should pin down three things. First, setting expanded to true makes `isExpanded` true. Second, setting it to false restores the window shown before. Third, `attachItem` still registers the popup on the given container.